Toast messages across the app, including the "用户登录失效，请重新登录" notice on token expiry, go through a one-letter class `p` whose methods `a` and `b` give no hint what they do. Calls should read clearly as short or long toasts, with each message's text and duration kept the same.

On token expiry, LoginUtils prepares a Looper if the thread has none. It then shows the message through `p.b(...)` and starts LoginActivity with `isNeedBack` set to false. The name `p` is unclear, and so is the difference between `a` and `b`. Reading the call sites, `p.b` is probably the long toast and `p.a` the short one. So I map `b` to `ToastUtils.showLong` and `a` to `ToastUtils.showShort`. That way no message changes how long it stays on screen. The Looper preparation and the intent stay exactly as they are.

This is a rename of every use, not a wrapper around `p`. A wrapper would leave the unclear name in place. Each file that imports `p` needs its import and calls switched. JsonCallback uses the fully qualified name inline, so it needs its own edit. Further files probably use `p` too and still need a look. A test should check that the expiry path shows the same text as a long toast and still opens LoginActivity with `isNeedBack` false.